The test-list tab's pull-to-refresh is not exercised. A refresh refetches tests and marks and deletes and re-stores the user's marks. The marks must not end up doubled or lost, and tapping a test must still open exactly one exam screen.

Today the test waits for "Monthly test" to appear and for three rows in ___mark for the user, then taps the first row and checks the started activity. It never refreshes. So nothing covers the path where the marks reply comes back a second time and the local ___mark table is cleared and refilled. That path could plausibly duplicate rows or leave stale ones. I'll reuse the pullToRefresh helper in ListsTest by making it package-visible instead of copying the reflection code. The method then needs to declare throws Exception.

To know the refresh actually ran, not just that the old state still holds, I null out tests.markDeleteQuery first. It gets set again when the marks reply empties ___mark. Then I wait for swipeRefresh to stop refreshing and for markDeleteQuery to be non-null again. The list must still show "Monthly test" and the count must still be exactly 3. After that, the existing taps should each start a single screen with only that test's marks.